The Optimizely repository refers to the SDK's manager and client, and to the helper that blocks on the Firebase installation ID task, by short, unclear names. That makes the class hard to read and review, and it does not match the names the rest of the app is moving to for the same types. The repository should use the Optimizely SDK's and Play services' own type names throughout, with no change in behaviour. Users and maintainers should be able to tell what each dependency is at a glance.

Right now the repository takes its manager as `f_2`, caches a `clientWrapper` of type `a_2`, exposes `getClientObservable()` as an `Observable<a_2>`, and gets the client ID by passing `FirebaseInstallations.getInstance().id` to `m_2.a`. That last call is a blocking wait on a Task, which is what `Tasks.await` does. The manager and client correspond to `OptimizelyManager` and `OptimizelyClient`. I'll switch the imports, the constructor parameter, the field, the observable's element type and the ID lookup to those names.

This is only a rename. The `isDisposed` guard before emitting stays as it is, and so does the caching comment in `getClientObservable()`: until a callback caches `clientWrapper`, each call makes a new request and the stream never completes. `Tasks.await` blocks, so it must not run on the main thread. The observable is probably subscribed on `ioScheduler`, but I should confirm every subscriber does that. The `optimizelyClient` field of type `d_2` is also unclear. I'm leaving it alone for now, and it still needs a look. Any other short-named member calls on `manager` or `clientWrapper` elsewhere in the class also need checking, to make sure they still resolve against the real types.

The DI module has to change in step. Its `provideOptimizelyRepository` parameter and its `provideOptimizelyManager` return type must become `OptimizelyManager`, and its own installation-ID lookup moves to `Tasks.await` as well. A test should pin down two things. `getClientIdObservable()` should still emit the installation ID once and stay silent after disposal. `getClientObservable()` should hand back the cached client once one is set.